After the help overlay is closed from the keypad, the callback panel is still open behind it. Tapping the Call button at that point does not close the panel the way it does when the overlay was never shown. Call should behave the same in both cases, so that users are not left with a stale panel on screen.

In KeypadFragment, the return from the help overlay clears optionsOverlayShown, removes the long-click listener from callButton and flips the shimmering arrow. It does not put shimmerController back into the mode that the open panel normally uses. Probably that is why the Call tap does not follow the usual close path. I will set shimmerController to mode 1 in that same branch. That restores the state the panel would have had without the overlay, so the existing close logic runs unchanged. I prefer this to adding special-case closing code to the Call handler. It is still worth checking what mode 1 means elsewhere, to be sure it is the panel-open mode.

The test in CallInfoCallTest should close the overlay and idle the looper. It should then assert that moreInfoButton is shown, tap callButton, and assert that moreInfoButton is no longer shown. After that it calls closeOverlay again, so the existing check still holds: the second callback option becomes the call button. I also want ChatJobsTest's count assertion to print the list text when it fails.